Several methods in this activity copy a value into a local variable only to use it once on the next line, or to return it right away. One case is a local alias of the refresh layout field inside the scroll listener; another is the drawable local returned from the URL loader. This makes the code noisier to read. The redundant locals should go, with behaviour left exactly the same.

In the scroll listener, the code works out `type` and then calls `setType` on `refreshLayout`, a local that only holds `mRefreshLoadMoreLayout`. The alias is never reassigned and is used once. I can call `mRefreshLoadMoreLayout.setType(type)` directly. The field is probably not changed between the alias and the call, because both sit in the same synchronous block, so the result is the same. In the URL drawable loader, `da` is assigned from `Drawable.createFromStream` and returned on the next line. Returning the call directly keeps it inside the try-with-resources. The stream is still closed after the drawable is created, and the `IOException` path still returns null.

I am deliberately not touching the scroll math: the 3 px tolerance and the mapping to `type` stay as they are. The same cleanup is going into other classes in this pass. This is a pure refactor, so there is no new behaviour to test. The checks that matter are that the type values sent to the refresh layout stay the same for each scroll position, and that the image loading results stay the same, including null on failure.